The podcast preferences test launches the preferences activity straight away, so it never checks that a user can reach the play-mode settings from a station screen's options menu. I want the test to enter the way a user does, from a station's menu, and then confirm that choosing a play mode is stored, is shown, and that Up closes the screen. Otherwise a broken menu entry would go unnoticed.

Right now the test builds PodcastPreferences with Robolectric.buildActivity and no intent, then finds PodcastPreferencesFragment in R.id.podcast_pref_content and works with the DEFAULT_PLAY_MODE ListPreference. It never checks the menu path that leads there, and any extras or settings the station puts on its intent are not used. I want to open a real station screen through ScreenHarness (Radio224258 is a convenient one) and close the harness. Then I build a RoboMenu for that station and call onCreateOptionsMenu, followed by onOptionsItemSelected with the R.id.preferences item. After that I take the intent from shadowOf(station).getNextStartedActivity() and hand it to buildActivity.

Starting from the captured intent, not a handmade one, pins down two things: the menu item exists, and it starts the preferences activity. If the item is missing, findItem returns null, and the test should probably fail there. If nothing is started, the next started activity is null. ScreenHarness.open may throw, so the test now declares throws Exception. I rename the test to say it goes through a station's menu. The checks on the stored value, the shown summary and Up closing the screen stay as they are. No production code changes.